On the lens measurement card, the temple width value overwrites the lens width value in the total text view. The shipping text view is never filled, so one measurement vanishes. Each measurement should appear in its own text view, with temple width in the shipping field.

In the binding's init, totalText has its tag cleared twice and shippingText never does. In executeBindings, totalText gets the lens width. A later block, guarded by (dirtyFlags & 0x147L), writes the temple width into totalText as well. Whenever both blocks run, the temple width wins, the lens width is lost, and shippingText stays at whatever the layout left in it. Both look like one copy-and-paste slip where totalText was written instead of shippingText. The fix is to point the second tag clear and the temple width setText at shippingText. I keep the dirty-flag masks and the click-listener wiring as they are.

I still need to check that shippingText exists as a field in this binding or in ProductDetailPriceBinding and maps to the right view id. A test should bind a variant with different lens and temple widths. It should check that totalText shows the lens width and shippingText shows the temple width. It should also check that updating only the temple width leaves totalText alone.